PowerBrainEntity's hashCode hashes its two long fields, timestampMillis and remainingCapacityMah, through a project helper, SchemaUtil.hashLong. The standard library already gives the same result. Hashing should use the standard library so the entity stops relying on that helper, while hash values stay stable.

Right now hashCode starts from the id's hash, or 0 when id is null. It then folds in each field with the usual 31 multiplier, in the same order as equals. Only the two long fields, timestampMillis and remainingCapacityMah, go through SchemaUtil.hashLong. The int fields are added directly. I want to drop the dependency on SchemaUtil here, and Long.hashCode(long) is the standard way to hash a primitive long. I'm not changing anything else: the field order, the multiplier and the id handling stay as they are, so equals and hashCode stay consistent.

The main thing to check is that SchemaUtil.hashLong really computes the same thing as Long.hashCode, the value XOR its upper 32 bits shifted down. It probably does, but I'll read it. If it matches, hash values don't change. If SchemaUtil has no other callers afterwards, it may be removable. A test should build two equal entities and assert their hash codes match. It should also pin one hash code computed by hand with long values whose upper bits are non-zero.